Drawing a drawable through DrawablePainter is broken. The canvas state handling is inverted: the code restores before it draws and saves afterwards, so the save/restore pairs are unbalanced and the caller's canvas state leaks. In addition, on API 28 to 30 an AnimatedImageDrawable keeps its intrinsic bounds, and the painter translates the canvas by the size ratio instead of scaling it. Animated images therefore come out at the wrong size and in the wrong place. Drawing should leave the canvas exactly as it was found, and animated images should fill the requested draw size.

The draw routine in DrawablePainter calls canvas.restore() where it should open a saved state. Its failure fallbacks and its final step then call canvas.save(). So each draw pops a state it never pushed and leaves a new one pushed behind it. That corrupts whatever the surrounding compose scope set up, and it can probably throw on an empty stack. The fix is to swap the roles. Save comes first, with restore as the fallback if save fails. The drawing block gets a restore fallback if drawing throws, and the normal path ends with restore. The try/finally flags (failed, drawing) stay the same. I want restore to run exactly once on every path, and the comments should say so.

The second problem is the API 28 to 30 branch for AnimatedImageDrawable. The comment already describes a ratio such as 2, 2 for drawing 100x50 at 200x100, and that is a scale factor, not an offset. Calling canvas.translate with it only shifts the image by a pixel or two while leaving it at intrinsic size. The canvas type has a scale call, but I go through ((AndroidCanvas) canvas).nativeCanvas.scale. That cast assumes the canvas is always an AndroidCanvas here. It probably is on Android, but the call sites still need a look. Because the scale happens inside the save/restore pair, it does not leak to the caller. The other branch, which sets bounds to the rounded draw size, stays as it is. The constructor comment should mention the scale path instead of the translate path.

A test should check that the canvas save count after a draw equals the count before, including when the drawable's draw throws. It should also check that on API 28 to 30 an AnimatedImageDrawable drawn at twice its intrinsic size gets a 2x scale matrix and keeps its intrinsic bounds.